The Mahjong screen and its sibling tab screens (A0, Basketball, Football) no longer compile: the fragment's root `view` is now nullable, but `initialize()` still uses it directly. These screens should build again and keep adding their tabs and routing tab selections exactly as before.

`MahjongFragment.initialize()` reaches the `TabLayout` through `view.tab`. It adds the "攻略" and "技巧" tabs, then registers an `OnTabSelectedListener` that routes on the exact label text. It was written as if `view` were non-null. In the base `Fragment` it is now probably the nullable `View?` that the platform exposes, so every `view.tab` access is rejected. `initialize()` should only run after the layout has been inflated, so a null there would mean the lifecycle was misordered.

I could write `view?.tab`, but then a missing view would silently skip tab setup and leave an empty screen. I could also hold the view in a local, but I want to keep the same shape as the sibling fragments, which get the identical edit. So I use `view!!`, which fails loudly if the ordering ever breaks. Labels, listener and routing stay unchanged. `PokerFragment` probably needs the same treatment. A test should attach the fragment and assert that exactly those two tabs exist and that selecting one swaps in the matching content.